When a Weex page calls the location module's toGetCurrentLocation and the app lacks the location permission, the user only gets a dialog telling them to allow it, with no system permission prompt. Instead, the app should ask the system for fine location. When the permission is granted but GPS is off, the user should see a dialog, with the app's notifyMsg text, telling them to turn GPS on in the settings. In both cases the page gets nothing back. Once GPS is on, the page should get the location as before.

Today the order-tab test in MainJobsTest calls toGetCurrentLocation without the location permission and checks that the callback gets null and that some dialog is up. It then grants fine and coarse location, switches GPS on, and expects a real answer. So the only thing a denied caller gets now is a dialog, and the path where permission is held but GPS is off is never tested. The module probably folds "no permission" and "GPS off" into one generic prompt, which sends the user to fix the wrong thing.

I want two separate outcomes. Without permission, the module asks the system for ACCESS_FINE_LOCATION from the main activity. That lets the user grant it in place instead of reading a dialog and going to settings by hand. With permission but GPS off, a permission request would be pointless, so an AlertDialog carrying R.string.notifyMsg tells the user to turn GPS on. In both cases nothing goes back to the page. I keep the existing null return rather than inventing an error payload, because the page already treats null as "no location".

The test should check that the last permission request from main names ACCESS_FINE_LOCATION first. It should then grant the permissions and take a ShadowLocationManager handle. With GPS explicitly disabled, it checks that the call returns null and that the latest dialog's message equals main.getString(R.string.notifyMsg). After that it enables GPS and reuses the existing callModuleMethod path to confirm a real answer still comes back. Disabling GPS explicitly matters, because otherwise the test depends on the shadow's default provider state. The module code behind toGetCurrentLocation still needs a look to make it follow this order of checks.